Screen tests that launch an activity need that activity to bind to the audio and cache services through the app's real START-action intents. Robolectric does not hand those bindings the running service's binder. So today every test has to wire up binding by hand, as AudioServiceTest does, and screen tests can't reach the services at all. Binding should just work for any service the test runner starts.

ServiceRunner.service creates a service with Robolectric.buildService, caches it in the running map, and returns it. Nothing connects that instance to bindService. AudioServiceTest works around this by calling setComponentNameAndServiceForBindService itself for AudioCacheService. A screen test using a Device that launches Audio370332 can't do that for every binding the app makes. The app binds with an action intent, and Robolectric matches on the intent, so registering a bare ComponentName probably isn't enough. I'll register the binder once, at creation time, in ServiceRunner. I'll call onBind with an empty intent, and if the binder is non-null, map an intent carrying the START action, the application context and the service class to that binder via setComponentNameAndServiceForBindServiceForIntent.

The action prefix depends on the type: "audio" for AudioService, and "AudioCache" for anything else. This is a simple conditional. Any future bindable service would need its own branch. Services that return a null binder are skipped. Once the runner registers the binding, the manual registration in AudioServiceTest becomes redundant and goes, along with its ComponentName import. A screen test should then pin down that the launched activity actually gets its services and shows four rows.